The terminal tests repeat the same code to open a record's value editor and to fill a text field. They spell out the editor's full class name and reach into stringFields.get(0).getStringField().setValue(...). This is long and fragile. The tests should read as what a user does: open the editor and type a value.

In RecordOperationsTest the record is renamed by clicking "net.privoria.a.j.style.EditAction" by its literal name. Then the test writes "first task" straight into this.terminal.stringFields.get(0). ConvertActionTest and FieldOptionsTest each keep a package-private EDIT constant for that same class name, and every test repeats the stringFields chain. I want one EDIT constant, protected in WorkingFolderTest, and a type method on TestTerminal that fills the page's fields in order. That method also covers SettingsActionTest's two password fields in one call. A shared helper that only wraps setValue would still leave each test depending on the field list's layout, which is why I put type on the terminal itself.

In this test, rename only. It already extends WorkingFolderTest, so once the other classes drop their copies, EDIT resolves from the base class. The call to reexecuteActionIfNone stays after typing, so the page still reads the new value. The history assertion that follows should still show the old name "task 1" coming before the changes. That pins down that type sets the value the same way as before.